The shared settings singleton is reached as `Prefs.SoundId`. That name says nothing about what the object is. Every reader of the stage, difficulty, volumes, gold and selected armor goes through it, so callers look like they are reading a sound ID. The accessor should carry a clear, conventional singleton name that callers use everywhere.

Today `SlotReels` computes its prize from `Prefs.SoundId.getCurrentStage()` and `Prefs.SoundId.getDifficulty()`. `PrizeWindow`, `RewardWindow` and `BattleScreen` read stage, difficulty, selected armor, prize bonus, gold and volumes the same way. The object is plainly the preferences singleton, and `SoundId` is a misleading name for it. The other usual choice is a Companion-style holder, like `GameContext.Companion` or `ArmorCatalog.Companion`. But `Prefs` is itself the object, so I rename the instance field to `INSTANCE`, the usual name for a Kotlin object's singleton field.

Behaviour must not shift at all. The prize formula, its pow on difficulty and the 1..50 random add stay exactly as they are; only the receiver name changes. The declaration in `Prefs` needs renaming, and every remaining `Prefs.SoundId` reference in the other files must be updated, or they will not compile. A compile of the whole project is the real check. An existing prize test, probably with a seeded random, should give the same values after the rename.